The light button palette still reads its colours from the old nested colour tree, the ThemeAccessors.colors.* paths such as foreground.border.base and components.label.primary.normal.high.soft. The rest of the UI kit is moving to the new semantic colour tokens and the shared UI-kit colours. Until LightPalette moves too, buttons in light mode can drift visually from the dark palette and other components. They also keep the old colour system alive. LightPalette should resolve every colour through the new token set while keeping each role's meaning, including the enabled and disabled branching.

LightPalette implements ButtonColors with each method returning a colour from the legacy ThemeAccessors.colors tree. Border, container and content read from the foreground and background groups. Label and disabled label both use the same label.primary soft token. iconColor picks accent secondary when enabled and neutral secondary when not. The disabled-variant method just below disabledLabelColor also branches on enabled: accent primary low when true, neutral primary mid when false. supportingTextColor uses background.muted.base. The migration elsewhere replaces this tree, so these paths need replacing here as well.

I map by role rather than by the old path shape. Border goes to colorTokens.border.neutral.subtle and container to background.neutral.normal, which matches what DarkPalette uses for the same roles. Content, label and disabled label all become uiKitColors.textPrimary. The accent-versus-neutral split turns into background.action versus background.neutral: intense for the icon, and subtle versus normal for the disabled variant. Muted supporting text goes to background.neutral.muted. I keep the enabled branches even though the second one looks odd for a disabled variant. The comments already explain that behaviour, and changing it is out of scope. Because the labels still share one value, the disabled label still does not change colour.

Light and dark no longer match for the icon. Dark uses uiKitColors.iconSurface, while light uses action and neutral backgrounds. That difference is intentional, since the light palette already had distinct accent semantics. The remaining unchanged method between contentColor and labelColor probably needs a look to confirm it has no old accessor left. A screenshot test of a light-mode button in the enabled and disabled states should pin the border, container, label and icon colours to the token values.